The referral list task's code is harder to read than it should be. The task is handed a ReferralViewModel but stores it as `repository`. That suggests a data layer the class never talks to. The parsed SOAP reply is held in vaguely named locals such as `jObj` and `obj`. So it takes effort to tell the reply envelope apart from the status record and from each referral row.

I want the names to say what each thing is, consistent with the sibling tasks that take the same view model. Nothing the task does should change: the same fields are read and the same results are posted.

Right now `ReferralListTask` takes a `ReferralViewModel` through a constructor property named `repository`. It calls the SOAP action and casts `envelope.response` to a `SoapObject` called `soapObject`. It takes property 0 of that as `jObj` and reads `CODE` from `jObj`. For "0" it walks every property of `soapObject`, calls each one `obj`, builds a `ReferralItem` from it, and posts a SUCCESS `ApiResult` to `referResult`. For "4016" it posts SUCCESS with the `MESSAGE` from `jObj`. For any other code it posts FAILED with that message. Both catch blocks post FAILED with the exception's message.

The real problem is naming. The object is a view model, since `ReferralViewModel` extends `AndroidViewModel`, yet the field says repository. That misleads anyone tracing where `referResult` lives. The locals make things worse. `soapObject` and `obj` say nothing about their role, and `jObj` hints at JSON in code that is all SOAP.

I'll rename the field to `viewModel` to match its type. The envelope becomes `response`, property 0 becomes `result`, and each item in the loop becomes `row`. I considered renaming the type to match the field, or putting the view model behind a small callback interface. Both would be bigger changes for a readability fix, and the view model's type name is already accurate. `NoticeTask` and `ProfileTask` take the same view model through a field of the same name and use some of the same vague locals, so I'll apply the same renames there. I'll also switch their `name` variable to `status`, because it holds a status code, not a name.

This is meant as a pure rename. The loop bounds, the property keys (including the odd spelling `Referal`), the status codes, and the messages posted to `referResult` all stay as they are. I am not folding any behaviour change into this work. The main risk is in callers. `repository` is a public `val`, so anything that reads `task.repository`, or builds the task with the named argument `repository =`, would break. Callers probably pass it positionally, but I still need to search the project to be sure.

Existing tests should keep passing without edits, because the outputs do not change. The useful checks pin that down. A reply with `CODE` "0" should post SUCCESS with one `ReferralItem` per property, its fields filled from `STATUS`, `Referal`, `ReceiverEmail`, `InviteDate`, `sno`, `ReferralProgress` and `Amount`. A reply with "4016" should post SUCCESS carrying `MESSAGE`. Any other code should post FAILED carrying `MESSAGE`. An `XmlPullParserException` or any other exception should post FAILED with the exception's message. Debug logging should still use the view model's `tag`.